Tapping an "h5_detail" message in the message list opens its URL with the user's session token appended, whatever site that URL points to. Messages can link to outside pages, and the token should reach only the app's own pages; other links should still open, just without it.

Right now the "h5_detail" branch in MessageFragment reads the url from the message's action_data and, if it is non-empty, opens WebViewActivity with the message title and the url followed by SPreferencesUtil's token. It does this for every url. The token is appended bare, so the message's url probably already ends in a query key for it. That part stays as it is.

I'll read the url once and append the token only when the url starts with the app's own https origin, including the trailing slash. Any other non-empty url opens unchanged, and an empty one still opens nothing. I prefer a prefix check on the full origin over a looser "contains the host" test, because the slash stops a lookalike host that merely begins with our name from matching. Parsing the Uri and comparing hosts would also work, but the prefix check is simpler and also enforces https. One edge case: an http link to our own pages no longer gets the token. That fits with the other screens, MineFragment and TaskFragment, moving their token-carrying URLs to https. A test should cover three cases: an own-origin url gets the token, an outside url opens exactly as given, and an empty url opens nothing.